The Dagger app component still wires the old loading-dialog helper from the contact utils package. Meanwhile the Koin module definitions already use the shared progress dialog manager. The Dagger graph should hand out that same helper type, so the two DI setups agree on one dialog class.

Right now DaggerAppComponent imports LoadingDialog from the contact utils package and keeps a Provider<LoadingDialog> named helperProvider. AppModule.provideHelper and HelperFactory produce that type too. The Koin module definitions already import app.dialog.ProgressDialogManager, so the Dagger side is the part that disagrees. I will retarget the helper to ProgressDialogManager everywhere along that chain. That means the component's import and field type, HelperFactory's Factory type parameter, its get and static provideHelper return types and its doc comment, and AppModule.provideHelper, which will construct ProgressDialogManager. I am keeping the field and method names (helperProvider, provideHelper) so the wiring code around them does not need touching.

I still need to check whether any injector or caller uses helperProvider's value as a LoadingDialog or calls methods that only the old class had. ProgressDialogManager also has to have a no-arg constructor for AppModule. In the Koin module, I am registering AnnotationController and SentenceStatsDao as singles alongside the existing ones. A test should check that the component's helper resolves to a non-null ProgressDialogManager.